The audio-playback controls in the reader's bottom menu go through methods named as if they change the page-turn mode: "slide", "cover", or a numbered "mode". In fact they start reading the book aloud, reopen the current song, pause, resume and close the player. The names mislead anyone reading or extending the menu code. The methods should be renamed to describe the player actions they actually perform, with no change in behaviour.

In BottomView, the voice button calls presenter.setPageTurnModeSlide() and the Miaodu play view's cover tap calls setPageTurnModeCover(). Play/pause sends setPageTurnMode(3) when isPlaying() is true and 4 otherwise, and exit sends 5. Underneath, MenuController hides the menu and forwards codes 1 and 2 through setPageTurnMode. ReaderMenuPresenter's implementation already names its parameter "action", and its comment documents 1 as play book, 2 as reopen song, 3 as pause, 4 as resume and 5 as close. So the "page turn mode" naming is simply wrong. The cause is naming only, and the behaviour is correct.

I'll rename in place: setPageTurnModeSlide becomes playBook, setPageTurnModeCover becomes openCurrentSong, and setPageTurnMode(int) becomes controlPlayer(int action). This covers MenuController, the MenuPresenter interface, ReaderMenuPresenter and these BottomView call sites. I'm keeping the integer codes rather than introducing an enum or constants, so the change stays a pure rename. I'll also update the comments in onPlayClick and onExitClick to say "action" instead of "mode". The order of operations stays the same, including the view state flipping before the presenter is called and exit hiding the player. I still need to check for any other callers of the old names. Tests should confirm that each button still sends the same code, 1 through 5.